When searching for a city or county in the area selector, the selection breaks if its province (or parent city) is already selected. The parent gets deselected instead of staying selected. Searching should keep an already-current parent selected and still select the target area.

Today searchAre calls updateProvince on the parent for a city, and both updateProvince and updateCity on the parent for a county, before updating the area itself. The existing comment already says updateProvince toggles. So when the parent is already current, that call deselects it. The city and county lists then no longer hold that parent's children, and the search lands in the wrong state. Searching a second time inside the same province is probably the common way to hit this.

I'll keep the toggle behaviour of the update methods. Other callers, such as click handling, probably depend on it. Instead, searchAre looks the parent up with findArea by its AreaType and skips the update when mIsCurrent is already true. The check is written as != true, so a null lookup still falls through to the update as before. Province searches stay unchanged. The comment needs rewording. A test should search two cities in the same province and check that the province stays current and the city is selected. A county search under an already-current city should be checked the same way.